OpenVipActivity gets its status bar colour through a project-local ResourceUtils helper. That helper is being retired across the app, so the screen should read the colour in the standard AndroidX way. The visible status bar colour must not change.

Today getLayoutId in OpenVipActivity calls StatusBarUtils.setStatusBarColor with a colour read through ResourceUtils.getColor(context, 2131099908), then returns 2131492974. Setting the colour there is a side effect of asking for the layout id. Other screens reach the same kind of helper through different package names: res, r, cookie and resources. Keeping one in-house colour lookup in many places gains nothing. ContextCompat.getColor already handles themed colour lookups across API levels, and other screens are being moved to it too.

I only swap the import and the single call, passing the same context and resource id. The order inside getLayoutId stays the same, so the colour is still applied before the layout id comes back. I am probably not deleting ResourceUtils itself yet, because other callers may still use it. A quick check should confirm the status bar shows the same colour as before.